The multi-map state logic does its lifecycle work in the wrong callbacks. The teardown that cancels the running animation, restores the screen and removes the HD map runs when the func enters. Showing the func destroys the map helper, and hiding it recycles the helper. Switching into 3D mode also calls a helper entry point that no longer matches the helper interface. The HD map should be set up, paused, resumed and torn down at the proper lifecycle points, so that it survives being shown and hidden.

Right now `RGMultiMapStateFunc` overrides `onEnter` to cancel the animation, restore the screen through the helpers and call `mapHelper.removeHdMap(mapType)`. So the HD map is removed as soon as the func starts. `onShow` calls `mapHelper.onDestroy()` and `onHide` calls `mapHelper.recycle()`, which means every show or hide cycle tears the helper down instead of pausing it. The code comment already says the cancel must run before the helpers restore the screen and remove the HD map, and that is clearly a destroy-time job. It sits under the wrong callback.

I'll move that teardown block, with its order kept (`cancelAnimation()` first, then the helper restore and `removeHdMap`), into `onDestroy`. I'll replace the show/hide pair with `onResume`/`onPause`, which forward to `mapHelper.onResume()` and `mapHelper.onPause()`. `MapHelper` provides both of these as default methods. I prefer this to keeping `onShow`/`onHide` and just calling the right helper methods, because resume and pause are the lifecycle pair the helper interface is built around. The mode-switch path has to call `map3DHelper.onEnterCar3DState(params)`, since the interface now declares that method. The comment above `animatorSet` should name `onDestroy` instead of `onEnter` as one of the places that cancel it.

A test should check that entering the func leaves the HD map in place, and that destroying it cancels a running animator before `removeHdMap` runs. It should also check that resume and pause reach the helper without destroying or recycling it. Finally, it should check that the 3D switch reaches `onEnterCar3DState` before `onPreShow` and the mode animation.